The codebase carries leftover noise: redundant `(Object)` casts on arguments to the StringUtil checks, and single-use temporaries that exist only to be returned or passed on. This makes the code harder to read. Clean these up across the project without changing behaviour.

In this message-handling code, the `fileURL` from `HttpFileUtil.downloadImage` is cast to `(Object)` before it goes to `StringUtil.isNotNull`. Inside the content-type branches, two temporaries, `vedioImageTag` and `iamgeTag`, are each used once, right away, as the value for `imchatmsg.vedioimage`. The same patterns appear elsewhere. There are casts to `(Object)` in the StringUtil calls, and there are locals such as `pk`, `ret`, `json` and `name` that exist only to be returned. I'll drop the casts and inline the temporaries. I won't restructure the branching, because the aim is readability with no change in behaviour.

Edge cases follow. Removing the cast only keeps behaviour if StringUtil has no String-typed overload that acts differently from the Object one. That needs a check before I trust the change. For type 3, `saveSmallThumbnail` is still called at the same point, and for type 1 the property value stays `fileURL + "small"`. Tests should confirm that both property values and the body replacement are unchanged.